The block-list methods of BlockRepository take parameter types that do not describe what they receive. blockItem takes an ItemBlock, applyFilter a BlockFilter, applyTagFilter a TagFilter, applyBlock a BlockEntry and removeBlockedItem a BlockedItemRef. Each of these is really a row of a block table: a novel, user, tag, comment or illust entry. Because the names hide that, callers and reviewers cannot tell which table each method touches. Each signature should name the entity it actually receives, and the methods should behave exactly as they do now.

Each of the five overridden methods builds a BlockCall from the repository, the argument, null and a byte tag. The tags are 15, 17, 16, 13 and 14. Each method hands the call to ComposeHelper.M together with this.store, then returns either the suspended marker or Unit.INSTANCE. The bodies never look inside the argument, so only the declared parameter type is wrong. The tag byte probably selects which table BlockCall works on. The parameter names (itemBlock, blockFilter, tagFilter, blockEntry, blockedItemRef) say nothing about the table, and neither do the current types.

I am retyping the parameters to BlockNovelEntity, BlockUserEntity, BlockTagEntity, BlockCommentEntity and BlockIllustEntity. The BlockIllustEntity class documents itself as a row of block_illust, so the mapping is concrete for at least one of them. I leave the bodies, tags and local names alone to keep this a pure type change. Renaming the methods themselves would be cleaner, but those names come from LocalDataSource and have callers elsewhere, so that is a separate step.

These are @Override methods, so LocalDataSource has to change in the same way, or compilation breaks. Every caller that passes the old types needs a look too. I also want to confirm that BlockCall and whatever consumes its tag cast the argument to the new entity types, because a mismatch there would only show up at runtime as a ClassCastException. A test should call each of the five methods with its entity and check two things: the matching row is written to or removed from the right block table, and the result is Unit.INSTANCE when the call does not suspend.